The network checks that decide whether to warn before playing a video on cellular data compare against bare numbers such as 2 and 3. Nobody can tell which networks those mean. The checks should read by network meaning, so the mobile-data warning stays correct and is easy to maintain.

In NewsDetailVideoActivity, the player decides whether to show the "can't play" layout with onPlayerErrorLayout(0). It does this when wayward_mode is off, isPlayByNet is false, and NetworkUtils.getNetworkType returns 3 or 2. The nearby Chinese comment says this means "not wifi". The comparison against 3 and 2 is the problem, because nothing at this comparison says those are the mobile types. The live presenter, the vertical video fragment and the broadcast receiver repeat the same pattern. The album activity does the inverse check against 1 and 0.

I'll compare against the named type values that NetworkUtils exposes: TYPE_MOBILE and TYPE_MOBILE_FAST here. I won't invert the check to "not wifi and not none", because the condition should keep exactly the same two values. Behaviour has to stay identical. The sibling files need the same replacement. A test should check that both mobile types still trigger the error layout, that wifi and none do not, and that wayward_mode or isPlayByNet still bypass the error layout.